The product detail screen shows a carousel of goods pictures that turns every few seconds. Closing the detail screen leaves the turning running in the background, so the carousel keeps working after it is gone. When the carousel leaves the screen, its auto-turning should stop, and a test should make sure it does.

Right now MyImagViewPager sets up the pager and then creates a single-thread scheduled executor in scheduledExecutorService. It runs ViewPagerTask with a fixed delay of 3 seconds, after an initial 3 seconds. Nothing ever shuts that executor down. When ShopProductDetailActivity is destroyed, the thread keeps firing against a view that is no longer shown, and it probably holds the activity in memory. If the setup code runs a second time on the same view, the old executor is simply overwritten and keeps running too.

The view should clean up after itself, because any activity using it would otherwise need to remember to do so. So I shut the executor down in onDetachedFromWindow, and I also shut down any existing executor before creating a new one. Both checks guard against null.

The test sets Info.goodsid, launches the main activity group, then builds the detail activity and runs it through pause, stop and destroy. It then reads the private scheduledExecutorService field with ReflectionHelpers and asserts isShutdown(). That needs imports for MyImagViewPager and ExecutorService in the test.